On the claim advert info dialog the send button has its enabled state backwards. It stays disabled while the screen is idle and only becomes clickable once a send is already loading, so users cannot submit a claim. It should be enabled when nothing is in flight and disabled while sending, so a claim can be sent and repeat taps are blocked. The dialog also needs to follow the reworked shared text input and the unified close/text/send screen events that the other review and claim dialogs now use.

Right now `ClaimAdvInfoView` passes `enabled = stateVal.isSendBtnLoading` to the send button. That is an inverted condition: the button is only enabled while a request is running. The fix is to negate it, so the button is enabled when not loading and disabled during a send. That also stops double submission. The neighbouring claim review screen combines a non-blank check with `!isSendBtnLoading`. This screen has no text-derived flag of its own, so I only flip the loading condition here. Whether an empty claim should also block sending still needs a look in the model.

The same screen also has to move to the reworked `SquareTextInput`. The old API took `onValueChange`, `placeholder` and `maxLength = 256`. The new one takes `onChange`, a `label`, and an `inputTransformation`. I express the 256-character cap as `InputTransformation.maxLength(256)`, the same way the other dialogs do, so the limit is applied by the field itself rather than by a bespoke parameter. The placeholder text probably becomes the label, which changes how the hint is shown; the title string stays the same.

The events are being unified across dialogs. `BackPressed`, `InputTextChanged` and `ClaimSend` give way to the shared close, text-changed and send names. The event type's definition and whatever handles it, probably a view model, must be updated at the same time, or nothing compiles. The close lambda stays remembered with `onEvent` as its key. Tests should pin down three things. The button is enabled when `isSendBtnLoading` is false and disabled when it is true. Close, typing and send each emit the right event. Input past 256 characters is cut off.